The test helper that drives the app through its real screens can only reach the History tab's list and open its single row. Tests that need a favourite detail screen therefore build it by hand: they insert rows straight into the database and launch the detail activity with a crafted intent. That skips the path a user actually takes. We want the same helpers to work for the Favorites tab too. A test should be able to open a place's detail screen from either tab, just as a user would, so favourite-screen tests exercise the real navigation.

Right now the history list helper looks up the History fragment by its concrete type after showing tab 2, lays the RecyclerView out, and hands it back. The open-from-history helper clicks the first card's layout and builds the detail activity from whatever `nextStartedActivity` returns. Both are tied to the History fragment class. The open helper also assumes the first started activity is the detail screen.

I'll generalise both helpers to take a tab index, 1 for Favorites and 2 for History. Rather than naming a fragment class per tab, I'll take the fragment manager's first fragment that is resumed and is not the `PrimaryFragment`. Both list pages probably share the `location_list_recyclerview` id, so one lookup covers both. I need to check that exactly one non-primary page is resumed after `show`, or `first` could pick the wrong one. After layout I'll idle the main looper, because the cards' click listeners seem to be set through the main thread's queue. Without that, clicking right away could do nothing.

For the started intent, clicking a favourite card or reaching the Favorites tab might queue other activity starts first. So I'll drain `nextStartedActivity` until the component is `LocationDetailActivity`. If none matches, `generateSequence` ends at null and `first` throws, which is an acceptable failure message. I'll keep `openFromHistory` as a thin wrapper so existing callers don't change. The backup test moves to calling the list helper with tab 2. The detail-activity tests can then drop their hand-built intents and reach a favourite by searching, opening it from History, tapping the favourite card, and opening it from tab 1. Tests should pin that each tab's list has exactly one row and that the favourite screen shows the stored name.